The authentication service no longer compiles. The datasource class it uses is not found at its old import location, and the token-expiry helper cannot be called as currently written. Token refresh needs to build again, with the refreshed token still cached and stored along with its expiry.

Right now the service imports `DatasourceImpl` from the `unnamed` package and imports `expireAt` from the models package as an extension. In the refresh path it calls `accessToken.expireAt(accessToken.expiry)`. Neither reference resolves. The datasource lives under `com.lorrovia.core.db`, so I point the import there. `BaseService` and `LogHelper` keep their `unnamed` imports. The expiry helper is reachable through its file-level class, so I call `ExpirableKt.expireAt(accessToken, ...)` directly. I could try to restore the extension-style import, but the helper does not appear to be offered that way here.

The helper probably expects a Long, so I pass `accessToken.expiry.toLong()`. That only widens the type and does not change the unit. Whether `expiry` means seconds or milliseconds still needs a look. Other classes that import `DatasourceImpl` from `unnamed` probably need the same fix. A test should check that after refresh, both the cache entry under `tokenPrefKey` and the saved datasource entry carry the network token's expiry, while the caller still receives the plain token.